In the camera screen, the "discard this take" behaviour is written out twice: once for the back button and again in the recording-failure branch. The two copies can drift apart, so a failed recording might not reset the screen the same way a manual discard does. Both paths should share one reset behaviour. The sibling camera activity has the same duplication and should be cleaned up the same way.

Right now the tvBack click listener and the error branch of the video record event handler each run the same seven steps. They delete mFile, call rename() to point output at a fresh file, call setUI(true), clear isPlay, show ivToShoot, zero count, and set tvTime to "0:00". The error branch also cancels the countdown and shows the failure toast first. Those two steps belong only to the failure case. I'll pull the shared seven steps into a private discardTake() method in the activity and call it from both places. The countdown cancel and the toast stay inline in the error branch, so the order there stays the same: cancel, toast, then reset.

I'm not moving the reset into setUI(true). setUI also runs on its own, and it shouldn't delete files. The other camera activity holds the identical block in the same two spots, so it gets its own discardTake() as well. A test should check that both the back tap and a recording error leave the same state: no old file, the shoot button visible, count at 0 and the time text at "0:00".